Two bugs in RefreshLayout. First, calling auto-refresh with a delay ignores that delay and refreshes right away once the header has been measured. The delay only takes effect before measurement. Second, the footer behavior XML attribute is ignored: the footer takes its value from the header behavior attribute. Both the delay and the footer setting should work as documented.

In the auto-refresh entry point, when headerHeight is already non-zero, the code builds new AutoRefresh(0) and runs it right away. Before measurement, it stores new AutoRefresh(delayMills) for the post-layout callback to run. So the caller's delay is dropped only on the already-measured path, which is the opposite of what a user expects. I'll pass delayMills on that path as well, so both paths build AutoRefresh the same way. I'm assuming AutoRefresh's own handling of delayMills (probably a postDelayed or similar) is correct, but that still needs a look.

Separately, when reading attributes, footerBehavior is read from R.styleable.RefreshLayout_headerbehavior with a default of 3. It should read RefreshLayout_footerbehavior. This is probably a copy-paste slip. I need to confirm that the footerbehavior attr is declared in the styleable. Tests should check two things: a delayed auto-refresh after layout does not start before the delay, and a layout with only the footer attribute set gets that footer behavior while the header keeps its default of 2.